When the configuration is reloaded, the Properties object that other code still holds is emptied, so it suddenly has no settings. A reload should leave an earlier holder's settings intact. The exception-logging helper should also stop sending its collected exception text through debugLog.

Today the init block clears the existing commProperties when it is non-null, and only then assigns the result of configReader.initProperties(). Anything that kept a reference to the old object, such as code in ConvertImage reading getProperty, finds it empty from then on. The same happens if initProperties throws, because the clear has already run. I want the old object replaced, not mutated. So I drop the clear() and keep only the null check that creates a fresh Properties. That assignment is overwritten right away by initProperties(). I leave it in place, but it is redundant. I could clear the object lazily or copy the new values into it, but replacing it is what gives an existing holder a stable snapshot.

In the logging method, the StringBuffer of exceptions goes to debugLog before logger.debug(message) runs. I remove that debugLog call. What debugLog does with it, and whether logmessage is used further down, still needs a look. A test should grab commProperties, trigger a reload, and assert that the old reference still returns its keys.